The viewer now waits for the page to answer its layout question and take the reading style before it settles. The back-press test only reports page-ready, so it no longer reaches the state where search can open and be closed by back. It should drive the page the way a real load does. The HTML, notebook and RTF viewers also need coverage for night mode, text size, search and print.

Today the back-press test opens the viewer, reads the last loaded URL, calls `onReady` on the `ThumbnailReadyBridge` with it, and idles. It then performs `menu_search` and asserts `searchview.searchOpen`. After the page reports ready, the viewer now evaluates scripts and waits for their callbacks. One callback is the layout query, which returns a token plus a `nativeFrame` flag. The other is probably the reading-style query. Nothing in the test answers them, so the viewer likely stays mid-load and the search and back-press checks run against the wrong state.

I'll answer the pending callbacks in order, right after the idle and before opening search. The first gets `{"token":"t1","nativeFrame":false}`. The second gets `null`, which should mean no stored reading style. This test doesn't use `ShadowPageWebView`, so answering through the plain support helper keeps it light. The order of the answers matters, so I need to confirm it matches what the viewer asks first. The test should pin down that search opens once the page is fully drawn, and that back closes search before it leaves the viewer. The new per-viewer tests cover night mode being remembered, text zoom growing, search stepping through matches, and print receiving the file name.